Two problems in the Q&A screens need fixing and locking down with tests. In Q&A search, text typed while a search is still running is ignored, so the results can match older text until the user edits again. Results should always end up matching the full text in the box. Also, a knowledge point's question list loads ten at a time, but nothing checks what happens when loading the next page fails. After a failure the loading indicator should go away, and the next pull should still bring in the page.

In QASearchActivity, onTextChanged starts a search only when isS is true. initSeatchData sets isS to false and sets it back only when a response or error arrives. Any edit made while a search is pending is therefore dropped, and the list keeps showing results for the older text. I plan to keep that gate, which avoids piling up requests. When a search succeeds, it will compare its own keyword with the trimmed text now in etSearch. If they differ, it starts one more search. For this the keyword parameter has to be final. I still need to check whether the error consumer should do the same, because a failed search would otherwise leave newer text unsearched.

For the test, I type "会计" and then "会计主体" straight away, so the second edit arrives while the first search is pending. Then I wait for the single row and check that it is the 会计主体 question. Before the fix, this would show results for "会计" instead.

For the point detail in QALibTreeDetailFragment, I copy the "评价经营业绩" question ten times with the shared copy helper, giving eleven questions. The test first expects ten rows. It then uses pullUpFailing on the srl with the path "exam/topic_question/ztree": one HTTP 500, then a refused status, each followed by waiting for the indicator to go, and a final pull that should produce the eleventh row. The same helper drives the notes, collections, wrong-book, records and asked-questions lists. Each of those screens probably needs the same look at how it clears the load-more state on failure.